When a project window is closed with "save and close" and the save fails, because the connection drops or the server rejects it, the window still closes and the user's unsaved description edits are lost. A failed save should leave the window open with its changes so they can be retried. The saved baseline should also match exactly what was sent to the server.

The save thread in ProjectFrame disposes the frame in its finally block whenever dispose is set. That block runs after a failed statusOK check, and it also runs after the IOException path returns. So save-and-close always closes the window. The comment there even says it closes on connection failure. A second problem is that originalDescription is taken from descriptionArea again after the server replies. If the user typed in the meantime, those unsent edits become the baseline and look saved. I'll read the description once, send it, and use that same string as the baseline.

For the close condition I'll keep the finally block and gate it on !frame.modified. modified is cleared only on a statusOK success, so both failure routes keep the window open. This is less churn than moving the dispose into the success branch. A test should check three cases: a rejected status keeps the window open, an IOException keeps it open, and a success closes it with originalDescription equal to the text that was sent.